Settings-page tests can check a preference's summary only through the Preference object. They cannot check the text the page actually displays in its row. A test should be able to ask a page which summary it shows for a given key after pending updates have run. Then summary-binding bugs in the real list get caught, not just the stored values.

The SettingsPages test helper already opens a page: it measures and lays out the content root at 1080 by 1920 and returns the fragment. It also has a helper for the last dialog shown, which idles the main looper first. There is nothing for reading what a preference row renders. Preference.getSummary() reports the model's value. The list's view holder may lag behind it until the main looper runs, or may bind differently. I want a small static helper that takes a PreferenceFragmentCompat and a key and returns the summary text on screen.

The helper calls ShadowLooper.idleMainLooper() so the RecyclerView catches up. It then asks the list's adapter for the position of the key through PreferenceGroup.PreferencePositionCallback, rather than counting preferences by hand, which would break with categories or hidden rows. From that position it gets the view holder and reads the TextView with android.R.id.summary. Because the root is laid out at full height, the row should be bound. A row that is off-screen, hidden, or has no summary view would fail here, and that is acceptable in a test. Callers should assert exact summary strings.